The short-video detail screen has fallen out of step with the shared video models and the presenter contract it uses. Record ids are now strings, doctor ids can be null, the like-status callback hands over a read-only map, and the follow bean exposes plain properties. The screen should build against these types again and must never pass a null doctor id into the doctor-video query.

Right now the activity assumes the older shapes. It reads the record id from `VideoRecordBean.getId()` into an `Int`. It overrides `onLikeStatusLoaded` with a `MutableMap<String, Boolean>` parameter. It reads the follow event through `getDoctorId()` and `isAttention()` into a non-null `String`. It also hands `doctorIdList` straight to `presenter.queryDoctorVideos`. The models and the contract probably now declare a `String` id, nullable doctor ids and a read-only `Map`, and `SVShortVideoActivity.updateFollowState` is moving from a `String` to a `String?` as well. So this screen is the one left behind.

I want the smallest edits that match those types, without reshaping any data flow. I type the local id as `String` and let its later uses follow. I override with `Map<String, Boolean>`, since the loop over it only reads entries. I read `doctorId` and `isAttention` as properties and keep `followerId` nullable. I still need to check that `saveFollowState` accepts a null id, and what key it builds when the id is null. For the query I drop nulls with `filterNotNull()` rather than putting `!!` on each entry, because a single doctor without an id shouldn't crash the whole batch. The list-building loop over `doctorIdSet` stays as it is. A test should check that a set holding a null id still runs the query with only the non-null ids. It should also check that like-status entries and attention events still save follow state and redraw the follow controls for the current page.